The publish test for a baoliao types its content straight into the content field, so nothing checks that the voice-input path works. It should cover that path as well. The user taps the audio button, speaks in the "语音输入" dialog and taps "完成". The spoken text should end up in a baoliao that uploads and heads the 爆料 list.

Right now publishedBaoliaoIsListed sets the text of text_content directly and then picks a picture and taps btn_fabu. The voice button btn_audio is never exercised. I want that test to go through speech input instead. Robolectric has no microphone, so I grant RECORD_AUDIO through the shadow application first. Otherwise the tap probably stops at a permission request. Then I tap btn_audio, take the dialog titled "语音输入" via NewsRun.dialog, and type the sentence into the first shown EditText inside its decor view, standing in for recognised speech. Tapping "完成" should carry that text into the form. The existing list assertion then proves it reached the published item. I keep everything else the same so the test still checks the upload and the list head.

To find the dialog's EditText I need the shown-view search that BaoliaoTabTest keeps privately. Rather than copy it, I move it into the shared Baoliao helper as a package-level static and point BaoliaoTabTest's calls at Baoliao.shown. Its ViewGroup import goes with the method. The javadoc gets updated to say the text is spoken.